The stock-count confirmation screen no longer builds. It still refers to an event bus, JSON and bean-copy helpers, a context wrapper, an event message package and a stock product bean location that the project no longer provides. It also overrides lifecycle hooks that the shared activity base class does not have, and it calls old names on the local scan store and the order matcher. The screen should compile against the current base library and utilities and behave exactly as before: the same event codes, the same matching, commit and clearing flow, and the same handling of missing extras.

Today this activity is built on names that have gone. It posts and observes `EventMessage` through `LiveBus`. It parses the two intent extras with `JsonUtils.parseArray` into `bean.api.StockProductsBean`, copies beans with `BeanCopyUtil.copy`, and wraps itself in `ContextHelper.of(this)` for the unmatched-product dialog. It also uses `mContext`. It overrides `parseIntentData`, `observeEvents` and `observeViewModel`, and it exposes `layoutId` as a property. Against the current `BaseVmActivity` and the current utilities none of this resolves, so the page fails to compile. The scan page and the head-commit-code pages are moving to the same library surface, so this page has to match them.

Most of the fix is renaming to the current equivalents, keeping every call site's meaning. Events go through `LiveEventBus` with `ui.event.EventMessage`. JSON parsing and serialising use fastjson's `JSON.parseArray` and `JSON.toJSONString`. Bean copying uses `BeanPropertyCopier.copyProperties`. The stock bean now comes from the `dbproduct` package, which the sibling pages import too. Since the activity is itself a context, I can pass `this` wherever `mContext` or `ContextHelper.of(this)` was used. There is no reason for a local adapter layer that keeps the old names alive. Other pages are moving to the new names directly, and a shim would only hide the drift.

The lifecycle hooks map one-to-one. Intent parsing moves into `readArguments(savedInstanceState)`. The bus observer moves into `initOther`. ViewModel observation moves into `observeData`. The constructor parameter becomes `override val layoutResId`, and I also override `getLayoutId()` to return it. The base class probably declares both, the way the scan activity now overrides `layoutResId`. I still need to check that pairing against `BaseVmActivity`, and also that these hooks run in the same order the old ones did. Intent data has to be parsed before the recycler and dialogs read `stockProducts` and `quickScanList`.

The storage and matching calls change name only. `LocalScanStore` is now driven through `load`, `save` and `clear`, and `OutStockOrderLoader` starts matching with `loadLocalBarcodes`. `MatchCallback` is now a class, so it gets instantiated with `()`, and the override becomes `onCachedMatchSuccess` with the same three parameters. I need to check that the loader actually calls `onCachedMatchSuccess` on the local-barcode path. If it called a different method, the callback would compile but never fire, and the page would hang after the 2006 post.

Behaviour must stay put. The `isNullOrEmpty` guards on both extras still leave the lists empty instead of parsing. The check-result path still edits the loaded list without saving it back, while the duplicate path still saves the filtered list before re-matching. Stored barcodes are still cleared only in the commit-success observer. Event codes 2002 through 2006 keep their meanings. The `Build.VERSION_CODES.N` guard around simple matching stays as it is.

A test should pin down several things. Parsing both extras yields the `dbproduct` bean and the quick-scan bean with fields intact, and empty or absent extras leave the lists empty. A 2004 event runs the confirm check, and 2005 closes the page. The duplicate-code result saves the filtered barcode list, posts 2006, and then delivers 2003 with the new lists through `onCachedMatchSuccess`. Commit success clears the store for `stockKey`, starts the repository list page and posts `StockInitOver`. Finally, `buildCommitJson` should produce the same JSON shape as the old serializer, since fastjson's field naming may differ, so that needs comparing against what the server expects.